The achieve-choose repository no longer compiles. The shared grouping helpers it relies on, sameTeam and addTeamItem, are now extension functions on the group lists rather than two-argument functions. The storage-file lookup also probably returns a read-only list now. Document, photo and Tencent-document grouping and file browsing should build again and behave exactly as before. That means grouping by team name, sorting groups by member count in descending order, and listing folders first, then by name.

The repository builds its groups by streaming the source items through a flow. It drops any item whose team already exists by calling sameTeam(list, item), and otherwise calls addTeamItem(list, item). The helper file now declares these as extensions, for example List<DocumentTeam>.sameTeam(document), MutableList<DocumentTeam>.addTeamItem(chooseDocument) and the ChooseTeam/ChoosePhoto equivalents, so the two-argument calls no longer resolve. I could add old-style overloads next to the extensions. That would leave two ways to do the same thing, so I would rather switch each call site to the receiver form: chooseDocument.sameTeam(it), choosePhoto.addTeamItem(it), and so on. choosTencent is an ArrayList<DocumentTeam>, so it already matches the mutable receiver.

The flow still handles one item at a time, filtering and then collecting. sameTeam therefore still sees every group added for earlier items, and the stable sortedByDescending keeps first-added order for groups with the same member count. For storage browsing, sortWith needs a MutableList, and the lookup probably gives back a plain List now. Copying the result with toMutableList before sorting is the smallest fix, and it avoids mutating whatever the lookup returns. A test should check that items sharing a teamName end up in a single group, that groups are ordered by member count with ties in insertion order, and that directories come before files in the browsed listing.